Two problems in the font generator. When a string or character needs no new glyphs, the returned font keeps its old scale, so text drawn after a size change comes out the wrong size. Each atlas reset on overflow also leaks the glyph image just rendered.

In addString, bitmapFont.setScale(scale) runs only inside the branch that calls bitmapFont.update after new glyphs were packed. If every glyph in the string is already in the atlas, that branch is skipped and the font keeps its previous scale. A caller that does setSize(40) on a generator built at 20 and then asks for a string of known glyphs gets scale 1 instead of 2. I will add an else branch that sets the scale whenever bitmapFont is non-null. That is simpler than forcing an update of the font data when nothing has changed. addChar probably needs the same check; I still have to look at it.

The second problem is on overflow. When currY + lineOffset >= buffHeight, both addString and addChar call resetBuff and retry recursively, but the glyphImg they already rendered is never disposed. It is native memory and is lost on every reset. I will dispose it just before resetBuff in both places. The test should build a 20px generator, set size 40, add " ", and assert getScaleX() is 2.